The customer-service dialog and other popups hardcode the 848×480 screen size for their dimming overlay. If the logical screen size ever changes, each overlay would need hand-editing and could silently stop covering the screen. These overlays should take their size from one shared screen definition.

Right now MyCustomerDialog.getGroup builds a fresh GShapeSprite overlay and sizes it with the literals 848 and 480, then tints it with MyGamePlayData.mengBanColor. The same literals are repeated in Turntable, ChongZhi, ShuJiaFont, MyAdvanceDialog, MyInfernoPlot and FreeGift. FreeGift also uses 4 * 106 and 480 / 2 as the screen centre, and MyCharacterStatus uses 480 as its drop-in distance. Nothing ties these numbers together, so a resolution change would have to hunt for every copy. I'll have MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT define the size once. MyUITools is already a shared UI helper, and FreeGift already reads roleInset from it. That makes it a better home than a per-class constant.

In this file I only replace the overlay rectangle and add the import. The background and title positions (424, 242 and 424, 56) are layout offsets, not screen bounds, so I leave them alone for now. A check should confirm the overlay still spans the full 848×480 area. If the constants are integers, integer halving in FreeGift still gives 424 and 240.